The shop fragment's view binding, and its sibling bindings for the sort, coupon list and product setting layouts, do not behave like standard AndroidX view bindings. They implement an unclear ConsumerAdapter interface and look up views through an opaque helper, i_2.o. When a required view is missing, bind logs an error and returns null, so every caller has to null-check. We want these classes to be ordinary ViewBinding implementations. A missing view should fail loudly at bind time and name the missing id, so layout mistakes surface right away and don't turn into later null dereferences.

Today BjyShowFragmentShopBinding implements ConsumerAdapter. Its static bind walks a fixed list of ids inside a labelled missingId block and resolves each one with i_2.o(id, rootView). On the first null it breaks out of the block. The code after the block then calls Logger2.error with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id), and returns null. What i_2.o does is unclear, but it behaves like a child-by-id lookup. The root container field is just rootView cast to ConstraintLayout, and the two plain View fields, liveShowShopDivideLive and viewDiv, have no cast.

The trouble is the contract. A binding that returns null pushes a null-check onto every caller, and a caller that skips it gets an NPE somewhere far from bind, with the useful message sitting only in a log line. The class also speaks to a nonstandard interface, so it won't fit code or tooling that expects androidx.viewbinding.ViewBinding and its getRoot. The standard generated bindings throw on a missing view, and that is the behaviour we want.

So I'll switch the interface to ViewBinding and do every lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from the old helper: view first, then id. On a miss I'll throw a NullPointerException with the same "Missing required view with ID: " message and resource name instead of logging and returning null. The imports of ConsumerAdapter, i_2 and Logger2 go away. The ControllerWebView import also has to point at com.baijiayun.livebase.widgets.view.webview, which is probably where that class lives now. I could keep the null return and only swap the helper, but that leaves the caller burden in place. I could also drop the labelled block and throw inline at each check. I'm keeping the block because it is compact and mirrors the sibling bindings.

The ordering semantics should stay exactly as they are. Only the first missing id in check order gets reported. A view that is present but of the wrong type still throws ClassCastException at its cast. The root cast for liveShowShopRootContainer happens partway through the sequence, after live_show_shop_divide_live and before recyclerView. That means an earlier missing view now throws NullPointerException before a wrong root type can throw ClassCastException. The two plain View fields keep accepting any view type. The Javadoc on bind currently promises a null return, so it needs rewording to describe the throw.

The same conversion is needed in the sort, coupon list and product setting bindings, plus any other bindings in this family. Each gets the interface swap, the lookup swap, the throw, and a comment update wherever the comments talk about "returns null". Callers that currently null-check the result of bind will still compile but now carry dead branches. They probably deserve a look, because any caller that relied on a null return to fall back gracefully will now crash instead. Anything typed against ConsumerAdapter also needs checking, since these classes no longer implement it.

Tests should inflate the layout and confirm that bind returns a non-null binding whose getRoot is the root and whose fields match the children. They should remove one id, such as R.id.fragment_more_container, and expect a NullPointerException whose message contains that resource name. With two ids missing, only the earlier one in check order should be named. A test should also swap a child's type and expect ClassCastException, and confirm that viewDiv accepts an arbitrary View subclass.